The submit-feedback presenter in the "me" module still imports ErrorData and ResultData from the old commonlib dto package, and SubmitFeedbackGwData from melib's data package. Those classes have moved, so the presenter no longer compiles. It should build against their new locations with unchanged behaviour.

This presenter handles feedback submission, using QiNiuUtil for uploads and MySubscriber for the network calls. It pulls ErrorData and ResultData from com.lantara.aixizi.commonlib.dto. It takes SubmitFeedbackGwData from com.lantara.aixizi.melib.data. The network DTOs now live in the xizhi_net module under com.lorvora.xizhi_net.dto, where NetworkUtil is already imported from. SubmitFeedbackGwData has probably moved to com.lantara.aixizhi.data. The old imports therefore no longer resolve.

The fix is only to repoint these imports, as the other presenters are doing for the same DTOs. I don't plan any adapter classes or logic changes. The class names stay the same, so the body should compile untouched, provided the moved classes keep their public API. I still need to check that MySubscriber in commonlib now refers to the new ResultData and ErrorData types, or the callback signatures won't match. No new test is needed beyond a clean build. An existing submit-feedback flow test should pass unchanged.